The sheet model now hands out its shared-formula areas as SelectionArea objects. getAreas() and getArea(int) return that type, and the area's formula, anchor row and anchor column come from getFormat(), getRow() and getColumn(). The paste helper in formula.eval still declares CellArea and calls getSourceIndex(), getStartRow() and getLeft(), so it no longer lines up with the model. Paste needs to keep expanding shared-formula cells (type 1) into their own per-cell formula before references are adjusted. The shared area itself must stay untouched, and pasted results must not change.

PasteHelper has five places that deal with a SheetStorage whose getType() is 1, meaning the cell shares a formula area. In the move or adjust paths it looks up the area with targetSheet.getAreas()[storage.getIndex()], or refSheet.getAreas() in one path, and calls CellDrawing.buildSelection. In the cross-sheet path it looks up the area through srcSheet.getArea(content.getIndex()), calls CellDrawing.createShiftedSelection, clones the result and fixes table references on the clone. Each of these declares a local CellArea and reads the area's formula through getSourceIndex() and its anchor through getStartRow() and getLeft().

The model side has moved to SelectionArea. CellDrawing, FormulaFillUtil and AutoFillTask are all switching their area locals, arrays and fields to that type. They read the shared tokens through getFormat() and the anchor through getRow() and getColumn(). Because getAreas() and getArea() now return SelectionArea, the CellArea locals here stop type-checking. The fix is to retype those locals and swap each accessor for its counterpart.

I map the names one to one. getSourceIndex() becomes getFormat(), getStartRow() becomes getRow(), and getLeft() becomes getColumn(). I keep every expression in exactly the form it has now and change only the accessor names. I could use this moment to reshape the offset arithmetic, but I don't want a type migration to also change paste behaviour silently. In this file, buildSelection is passed the column minus the area's row-accessor value first, then the row minus the column-accessor value. The comment calls this crosswise and says it matches the order buildSelection takes. In CellDrawing and FormulaFillUtil, by contrast, the column offset is taken against the column accessor. After the rename the two patterns read differently, and that is worth checking separately against the parameter order of buildSelection and createShiftedSelection. The same goes for the cross-sheet path, where irec and icrc are built the same crosswise way. I won't fold that check into this rename.

Edge cases mostly carry over. In the cross-sheet path, getArea can still return null and the null check remains, so an unknown index is still skipped. The indexed getAreas() lookups have no null guard now, and they get none after the rename either. Cloning before fixCrossSheetRefs stays, so the shared area's formula is not rewritten. In the paths where setPayload is called on the expanded formula, it still carries the original cell's payload: under fillSource in one path, unconditionally in another, and on the clone in the cross-sheet path. The static-flag clearing before adjustOnMove does not depend on the area type.

Nothing else in this file mentions CellArea, so the import can switch to SelectionArea outright. Elsewhere, any remaining callers of getAreas(), getArea() or setArea() that still expect CellArea need to move too. I should search the project for getSourceIndex, getStartRow and getLeft called on area objects, because the changes in other files suggest the rename is being made throughout.

A test should paste a block that contains shared-formula cells to a location offset in both rows and columns. It should assert that each pasted cell's tokens match what the same formula pasted as an ordinary cell would produce, and that the source sheet's area formula is unchanged afterwards. A second case should paste across sheets, with and without transposition, so that both the createShiftedSelection path and the payload copy are covered. A third case should exercise the fillSource branch and check that the payload is copied only when that flag is set.